When a local file is turned into an asset item, the item only gets its modification time, path and name. Its cloud path stays empty and its type stays NONE. Every converted file therefore looks untyped and has nowhere to go in the cloud. Typed views and uploads can't treat it properly. Converted files should get a cloud path under the assets folder and a type taken from their extension, whatever its case.

Right now `convert(File)` sets only lastModifyTime, localPath and name, and its doc comment says the cloud path stays null and the type NONE. Any caller that filters by FILE_TYPE or needs a cloud destination gets nothing useful from a converted file. I'll set the cloud path to "assets/" plus the file name and derive the type from the extension. The mapping belongs on the FILE_TYPE enum as a static lookup, next to the existing method that returns BACKUP or NONE. That keeps the extension knowledge in one place, so other code can reuse it instead of parsing names itself.

For the edge cases: a name with no dot yields an empty extension, which maps to NONE. I use `lastIndexOf('.')` so "a.tar.jpg" reads as jpg. A trailing dot gives an empty string, also NONE. Lowercasing uses `Locale.ROOT`, so "JPG" matches in any device locale. Image, music and video extensions get explicit lists, and everything else falls to NONE. The doc comment on `convert` has to change to describe the new behaviour. Tests should pin down that "a.JPG" gives "assets/a.JPG" and IMAGE, that a name without an extension gives NONE, and that "mp3", "mp4" and "heic" map to MUSIC, VIDEO and IMAGE. Callers that relied on a null cloud path probably need a look.